Looking up fuel or service records for a vehicle returns rows that belong to other vehicles. The lookup treats the vehicle id or company name as a substring, so asking for vehicle "1" also returns rows for "12" or "21". An empty value returns every row, and % or _ in the value act as wildcards. The history and totals for one vehicle come out wrong and mixed with others. The fuel and service lookups by vehicle id, and the lookup by company name, should return only rows whose stored value equals the one asked for.

Today getVehicleData, getServiceDataFromID and getFuelDataFromID all build a query with a LIKE condition and bind the argument wrapped in % on both sides. getVehicleData and getFuelDataFromID match against FCOL_2 in TABLE_NAMEF, and getServiceDataFromID matches against SCOL_2 in TABLE_NAMES. The comment on getServiceDataFromID even says that similar ids match too. That is wrong for an id column. Vehicle ids that share digits bleed into each other's results, and an empty string matches everything.

I'll switch each query to an equality test against the bound parameter and pass the raw value with no % around it. I'm keeping rawQuery with a placeholder, not concatenating the value into the SQL. I considered escaping % and _ and keeping LIKE, but that would still match substrings, and exact lookup is what an id needs. One side effect: SQLite's LIKE is case-insensitive for ASCII and = is not, so getVehicleData by company name becomes case-sensitive. Callers that pass differently cased names probably need a look. The getServiceDataFromID comment also has to change to describe exact matching. The favourite and category checks elsewhere are moving to exact matching too, so the approach stays consistent across the code.

A test should insert rows for ids like "1", "12" and "21". It should then check that a lookup for "1" returns only the "1" rows in both the fuel and service tables. An empty string or "%" should return nothing unless such a value is actually stored. It should also pin down that the company-name lookup no longer matches on a substring.